The semantics-collection walk in ActionDispatcher2, and its lazy-item factory branch, still use the project's own node, semantics-configuration and registry types. Much of the surrounding code now uses the Compose UI and runtime types directly: modifier nodes, LayoutNode and NodeCoordinator. As a result, this class no longer lines up with its neighbours, and chains or configurations passed between them do not fit. I want this class to work with the Compose types as well. It should keep its current behaviour: clearing semantics drops earlier entries, merging is flagged, and delegates are handled the same way.

Today the case that fills holder3 takes androidComposeView.nodes. If the tail mask has bit 8 set, it walks from chain.head. For each ModifierNode with kindMask bit 8, it checks clearsSemantics. When that is true, it swaps a fresh SemanticsConfig into holder3 with clearing set, which drops whatever earlier modifiers wrote. It sets merging when mergesDescendants is true, then calls applyTo. For a CompositeNode, it scans firstDelegate and its siblings, and only allocates a NodeStack of 16 slots once a second matching delegate turns up. Case 6 casts first to KeyedRegistry and builds a LazyItemSource with an empty map and the renderer.

The need comes from everything around this method. The node classes it walks over, such as LazyContentNode, PressIndicatorNode, ViewStateNode, KeyEventModifierNode and TailMarker, now extend Modifier.Node. The traverser and holder adapters also pass Modifier.Node, LayoutNode and NodeCoordinator. Local variables typed as NodeWrapper, and a config typed as SemanticsConfig, no longer match what the chain hands out. I could keep the local types and add conversions at the edges. That would mean wrapping every node on every walk and keeping two parallel hierarchies in step, so I would rather change the declared types here: the node locals, the delegate head, the stack's backing array, the config created on clearing, and the registry in case 6, which becomes SaveableStateRegistry. The control flow stays exactly as it is.

There are edge cases to watch. The NodeStack array must become a Modifier.Node array of the same 16 slots. If it stayed the old element type, pushing a Modifier.Node into it could fail at runtime even though the code compiles. holder3.value is cast to the new configuration type in the merging branch. That only holds if the caller seeds it with a SemanticsConfiguration, so the place that creates holder3 needs a look. applyTo still receives holder3.value cast to TextWriter. I need to check that this cast and the clearing and merging field writes are valid against SemanticsConfiguration. NodeTraverser still stores a SemanticsConfig, so I need to check how the two configuration types meet before assuming they are interchangeable.

Tests should cover several cases. The first is a chain where a clearing modifier follows one that already wrote entries; the result should contain only the later entries, with clearing set. The second is a modifier that merges descendants, which should set merging. The third is a composite node with two or more matching delegates, to exercise the lazily created stack. The fourth is a composite node with exactly one matching delegate, where no stack should be allocated. Finally, case 6 should return a LazyItemSource built over a SaveableStateRegistry with an empty initial map.